The garage vehicle row reports its view type as a bare literal 102, and the only thing keeping it apart from the title block's 103 is a comment. Both row kinds should be identified through the shared view-type definitions, so the mapping is explicit and cannot silently collide.

Today GarageItemBlock.getItemType() returns the hard-coded number 102, with a comment explaining that it must differ from the title block's 103. Nothing enforces that. It is a convention held by a comment, so a future edit to either number, or a new row type, could reuse a value, and the adapter would probably inflate the wrong holder without any warning. I want the value to come from the type constants nested in BaseViewHolderItem, so I will return BaseViewHolderItem.Type.GARAGE_VEHICLE and add the import.

I will not move the literal into a private constant in this class, because that would still keep it outside the shared list where a clash would be noticed. I still need to confirm that GARAGE_VEHICLE exists, holds 102, and is distinct from the title block's type, and that the adapter's type switch uses the same constants, probably GarageAdapter. A test should assert that the vehicle block and the title block return different types and that each one maps to its intended holder.